The shared text-helper class is tied to classes from the ad SDKs, the video player and the analytics library. Its wrappers for measurement logging, ad-SDK event and error reporting, player format and parser errors, binder-parcel reading and RecyclerView exception labels have nothing to do with text, and they keep those libraries' internals reachable from plain app code. Meanwhile, screens such as the raffle editor need simple formatting that the class lacks: filling a message template, showing a date or a date with time, and reading the current time. The helper should hold only app-level text and date utilities.

Right now AppHelpers mixes two kinds of code. Most of it is small, self-contained string concatenation, logging and SectorItem styling. Next to that sit wrappers that reach into third-party internals: logMeasurementInfo, logMeasurementWarning and logMeasurementError call chains on zzgk; createTimedEntry builds an applovin b entry; newFormatBuilder and parserException go through exoplayer's Format.Builder and ParserException; readWrapper pulls an IObjectWrapper out of a Parcel and recycles it; appendExceptionLabel reads RecyclerView.exceptionLabel(); and reportException, reportJsonException and sendConcatenatedEvent forward to the inmobi gg/hg and applovin v types. Their names are unclear and they have no place in a text helper.

I am removing all of those wrappers together with the imports that only they need: Parcel, RecyclerView, TimeUnit, JSONException and the SDK classes. Before I do, every call site of them in the project still needs a look. Any caller that remains must either stop calling the wrapper or be moved out with it. The doc comment on concatWithCapacity also points at parserException, so I reword it to describe the capacity on its own: a starting size, not a limit.

What the app actually lacks is plain formatting. I am adding a format that replaces each "{}" in a pattern, in order, with the next argument. I am choosing a brace placeholder over relying only on String.format because callers can drop in any object without matching a conversion type. The loop stops at the first missing "{}", so extra arguments are ignored. Leftover "{}" stay in the output, since the tail from the last match onward is appended unchanged. A null argument appears as "null" through StringBuilder.append, and a null pattern throws. For templates that already use "%s", such as resource strings held as CharSequence, formatText hands off to the format method of the AppUtils class in core.lib.media.source.extractor. I believe that method does printf-style formatting, but I should confirm how it behaves before relying on it.

For dates I am adding formatDate, which gives yyyy-MM-dd, and formatDateTime, which gives yyyy-MM-dd HH:mm. The second is the form the raffle editor parses back. Each call creates a new SimpleDateFormat rather than sharing a static one, because SimpleDateFormat is not thread-safe and these calls are cheap. Both use Locale.getDefault(). That means the parse side should probably use the same pattern and locale, or the round trip may break in locales that format differently. Both also follow the device time zone. The new now() wraps System.currentTimeMillis() so callers have one place to read the time from.

These additions depend only on java.text, java.util and the app's own AppUtils. The imports change to match: SimpleDateFormat, Date and Locale come in, and the SDK types go out. Callers that formatted dates or templates inline can probably move to these helpers, though which ones do so is a separate decision.

Tests should pin down format("#{}#", 12) giving "#12#". They should check that more arguments than placeholders drops the extras, that more placeholders than arguments leaves the rest as literal "{}", and that a pattern with no placeholders comes back unchanged. For the dates, a test should set a fixed time zone and locale and check that formatDate(0) and formatDateTime(0) give the expected strings. It should also check that the formatDateTime output parses back with the editor's pattern to the same minute.